The shopping cart screen never shows what the signed-in user actually put in their cart. It lists no items, the total is never worked out, and "select all" only flips its own checkbox. Our cart-to-payment test only passes because it types a total into the sum field by hand. The cart should load the user's items and let each one be ticked. The total should follow the selection, "select all" should tick or untick every item, and the payment screen and the pay client should receive that real total.

Today `ShoppingCartActivity` only inflates its layout. `doToggleAllSelectButton` inverts `mSelectAllChk` and does nothing else. No cart data is requested and nothing ever writes the sum. The existing test works around this by setting "12.50" directly on `shopping_cart_sum` before tapping pay. That proves the hand-off to `PaymentActivity` but says nothing about the cart itself. The real gap is that the screen never asks the backend for the cart and has no notion of selected items.

In `onCreate` I will fetch `getCartList()` through the Retrofit `ApiService`, using the same `transformerJson`/`transformerRetryWhen` pipeline the rest of the app uses. I will add the subscription to a `CompositeDisposable` that is cleared in `onDestroy`, so a late response does not touch a dead activity. Each `CartGoods` becomes a `CheckBox` row in a plain `LinearLayout` (`shopping_cart_list`), tagged with its goods, and any check change recomputes the total. The imports hint at a pull-to-refresh RecyclerView. I am choosing simple rows for now because they are easier to drive and inspect, and the test can count children and click them directly. Select-all then sets every row to the new state of the master box, which fires the listener of each row whose state changes. The layout needs that list id and a `shopping_cart_item` string for the row label, so both have to exist in the resources.

The total is computed with `BigDecimal`: price times count for each checked row, scaled to two places with HALF_UP, written with `toPlainString`. Using floats would risk results like 28.199999 when combining 12.50 × 2 with 3.20. With nothing checked the loop still runs and should print "0.00", not blank or "0". Turning select-all off must uncheck the rows, not just the master box, or the sum would go stale. I am leaving `payIt` alone. It should already forward the sum field to `PaymentActivity`, and the test will confirm that.

The test has to seed real data. It creates a user on the fake server and logs in through `LoginManager.getUserInfo`, because the cart belongs to a user. It adds a shop and two goods, 12.50 and 3.20, and adds them to the cart with counts 2 and 1 via the API before building the activity. Because loading is asynchronous, it waits until the list has two children. This matches how the neighbouring screen tests now seed the server and wait for loaded text instead of injecting values.

The assertions should pin down the following. Ticking only the second row gives "3.20". Select-all checks the master box and gives "28.20". Toggling it off leaves the row unchecked and the sum "0.00". Selecting all again and paying opens `PaymentActivity` showing "28.20", and `PayClient.getLastAmount()` ends up "28.20" before the unpaid label and close behaviour are checked as before.